When deleting images leaves fewer than two, the delete screen is meant to turn off automatic wallpaper switching. It does cancel the alarm, but the switch in the settings screen still shows as on. The delete screen should update the same setting that the settings screen reads, so both agree.

After a successful delete with `localImages.size() < 2`, the handler in ActDelete loads the "cbpWallpaperSwitcher" flag from `PreferenceManager.getDefaultSharedPreferences(this)`. The settings screen, ActMore, probably keeps that flag in a named store, "sharedmessage", opened with MODE_PRIVATE, so I still need to confirm that. If so, the delete screen reads and clears a store nobody displays, and ActMore's toggle stays on. The fix is to open the same named store here. I prefer that over moving ActMore onto the default store, which would orphan any value users have already saved. Once it is swapped, the PreferenceManager import is unused and can go. The missing-key default of true stays as it is, so the toast and alarm cancel still run when nothing was ever saved.

The test should switch auto-change on through ActMore's "自动切换壁纸" view, not by seeding the default preferences. It should then delete down to two images and check that the flag is still true. Next it deletes down to one and expects the closeAutoSwitch toast. After that it resumes ActMore and asserts that autoChangeCheck shows item_auto_no and that no alarm is scheduled.